The network callbacks in MonthBillQueryActivity are written against a type imported as `f.t`, and they read the response payload through a method called `a()`. Both names are unclear, so the card-list and yearly-bill handlers are hard to read and hard to trust. We want these callbacks to use Retrofit's standard response type and its usual body accessor, like the other screens that use `HttpCallback` (recharge records, monthly bill details, the index fragment). Behaviour must not change: the same dialogs, the same card selection, and the same yearly totals shown.

Today MonthBillQueryActivity makes two calls through `ApiClient`: `queryCardList` and `queryYearBill`. Each call passes an anonymous `HttpCallback`, and its `onSuccess` and `onFailure` take a `t<...>` parameter. The payload comes from `response.a()`. From how the code uses it, `t` behaves as Retrofit's response wrapper and `a()` as its body accessor, but neither name says so. The card-list handler takes `getObject().getCardInfoList()` and, if the list is not empty, binds the first card. The year-bill handler starts with an empty `YearBillInfo` and replaces it with `getModule()` only when the body is non-null.

I'll import `retrofit2.Response`, type every callback parameter as `Response<...>`, and read the payload with `body()`. I'm not adding a local adapter or wrapper class. The other screens that use `HttpCallback` are moving to the same signatures, so one shared type keeps everything consistent. The overrides only compile if `HttpCallback` itself declares `Response` in its `onSuccess`/`onFailure` methods, so that declaration still needs a look and probably has to change together with this file. Other callers probably need the same update. One of them, IndexFragment, overrides `onError` instead of `onFailure`, so the abstract class has to keep both hooks.

This is meant to change only types and names. Every null check stays exactly as it is now. The year-bill path keeps its `body() != null` guard and its fallback to an empty `YearBillInfo`. The failure handlers keep calling `dismissProgressDialog` and `showErrorDialog` with codes 1 and 2. A test should feed each callback a `Response` with a populated body and check two things: the first card is selected and bound, and the year totals are formatted from `getAllTotalFee` and `getAllTotalCount`. It should also check that a failure shows the matching error dialog.